The search test types "the round keychain". That query doesn't exercise what it should. The test is meant to show that a stop word that would match most product names doesn't flood the results. It should use such a word and check that an unrelated product stays out, so stop-word handling is actually covered.

In SearchActivityTest, the search step types "the round keychain". It then expects "Round Keychain" first, "Heart Keychain" in the hits, "Customized T-shirt" absent, and resultsLayout visible. "the" probably matches few or no product names, so whether the search ignores it hardly matters to this assertion. The test doesn't pin down stop-word filtering. I'm switching the filler word to "a", which appears inside most names. If the search didn't drop it as a stop word, nearly everything would come back.

The negative check should then name a product that contains "a" but has nothing to do with keychains. "Customized Mousepad" fits, since it has an a. I'm less sure "Customized T-shirt" does, because it contains no "a" at all. I'll add a short comment explaining why "a" is used, so no one later swaps it for a neutral word. The ranking and visibility assertions stay the same. I should still confirm that "Customized Mousepad" exists in the test catalogue.